Activities set the title bar text through TitleFragment_Login in several inconsistent ways. Some call an unclear method named `a`, others call setTitleText or setTitleResource. The list screen's group and notification titles use the unclear name. Titles should be set through one clearly named call everywhere, so the code is readable and consistent.

In RecordListActivity's setup switch, cases 5 (群组) and 6 (通知) set the title by calling titleFragment.a with a string. That name tells a reader nothing. Elsewhere the fragment is used through setTitleText, setTitleResource, and another overload of `a` that takes a drawable and a listener. This is part of moving every caller onto a single setTitle name, with overloads for a String and for a string resource id. The rename has to reach every screen that uses TitleFragment_Login, or the build breaks once the old names are gone. That includes ShowTextActivity, NoticeMsgListActivity, WorkStatementsActivity, MapDetailActivity and others.

Here I only replace the two `a("...")` calls with setTitle. The cases stay as they are: the ll_search visibility, the adapter assignments, and the unread clearing and broadcast for 20000. I could keep the old names as aliases, but that would leave the confusion in place, so I'd rather drop them. A check should confirm that type 5 shows "群组" and type 6 shows "通知" in the title bar as before.